The user centre has no way to check for a new release on demand. Today a newer version is only announced by the automatic notice, and once that notice is dismissed or ignored the user cannot ask again. Add a "检查更新" entry to the user centre menu. Tapping it should say "当前已是最新版本" when nothing newer than the installed release exists. When a newer release exists it should say "有新的版本可以更新" and offer to go to the download page, the same way the home page's notice does.

The user centre column currently lists 连签奖励, 客服问答, 分享 and 退出登录, and then shows PaidChangeConfirm. None of these touches versions. ReplyMenuAction already has a label 5 that compares a stored version against the installed release. It takes two state holders as flags: one for "already latest" and one for "a newer one waits". I'll reuse that path instead of adding a separate version query. I pass it SystemTool.getContent(main.appContext, "version") and the viewModel, and I keep both flags as remembered mutableStateOf<Any?>(false). Their type follows what ReplyMenuAction expects.

The row goes between 客服问答 and 分享. Two DialogTool dialogs sit after PaidChangeConfirm and are driven only by which flag is true. The "latest" dialog has a single 知道了 button, and both dismiss and confirm clear the flag. The "newer" dialog offers 立即更新 and 取消. On confirm it clears the flag and runs app.home2.ShareLinkAction(context, 2), which is the same download action the home page's notice uses. LocalContext is read at that level for this call. Clearing the flag on every exit matters, because otherwise the dialog would reappear on the next recomposition.

The test should cover two cases. First, with nothing stored, tapping 检查更新 (scrolled into view) gives 当前已是最新版本, and 知道了 closes it. Second, once the server has offered release 9 and the app has stored it, the same tap gives 有新的版本可以更新, and 取消 closes it. The automatic 新的版本 notice must stay suppressed while this happens. I should still check that label 5 reads the stored version in the format the session test asserts.